The detail panel binding no longer matches its base class. SettingsBinding now holds a ScanViewModel as its presenter and a CodeVerificationPresenter as its view model, and its abstract setters take those types. DetailPanelBinding still declares and casts to Presenter and DetailViewModel, so it no longer overrides those setters or fits those fields, and the module fails to build. The binding should accept and drive the new types everywhere: two-way text fields, variable dispatch, change listening, and click handlers. The title text's click wiring should go through the standard data binding adapter.

DetailPanelBinding binds two objects to the detail panel. The one held in the presenter field feeds the text fields, the visibility and the toggle state. It is observed through updateRegistration on local field 0 and gets written back by the two inverse listeners, which call setName and setPhone. The one held in viewModel is only read inside the click callbacks: submit, cancel and reset. Every declaration, cast and local copy in the class names Presenter or DetailViewModel. The base class now declares its protected fields as ScanViewModel and CodeVerificationPresenter, and its abstract setPresenter and setViewModel take those types. The subclass's @Override setters therefore no longer override anything, and the assignments to the inherited fields no longer type-check.

The fix is to retype this class, not to bend the base class back. Other bindings probably extend SettingsBinding too, and the base change is the one other code depends on. I will use ScanViewModel wherever the class now uses Presenter. That covers both inverse listeners, the setPresenter parameter and its updateRegistration cast, onFieldChange and onChangeItem, the local delegate in executeBindings, and the click handler locals. I will use CodeVerificationPresenter wherever it uses DetailViewModel: setViewModel, the cast in setVariable for id 124, and the locals in cases 1 to 3 of the click dispatcher. The variable ids 124 and 194 stay as they are. So do the dirty-flag bits, because the shape of the binding does not change, only the types. The names are a little confusing, since the field called presenter holds a view model and the reverse. I will keep the field names, because they are inherited, and update the class comment to name the new types.

This only works if ScanViewModel exposes what the binding calls: getName, getPhone, setName and setPhone, the getters behind visibility and the toggle, and it must be observable so updateRegistration accepts it. CodeVerificationPresenter needs submit(String, String), cancel and reset. I still need to check both classes against every call site. I also need to check that ScanViewModel raises the same property ids that onChangeItem maps to bits 0x4 through 0x100. If its ids differ, the binding will compile but quietly stop refreshing single fields.

The title text is currently wired through a project helper, ViewBindingAdapters.bindToggle. I want to use the stock androidx ViewBindingAdapter.setOnClick instead and import it. As I understand that adapter, its third argument is the view's clickable flag, not a checked state. Passing toggleChecked_ would then make the title clickable only while the toggle is checked. That does not match the comment saying the view "shows the toggle's checked state". This needs a careful look at what bindToggle did before I settle it. I should not assume the two calls behave the same.

Null handling stays the same. Both inverse listeners skip the write when presenter is null. Case 1 needs both objects before it submits. Cases 2 and 3 only need the view model. Because executeBindings guards its presenter reads with 0x3fd, replacing only the view model still causes no presenter reads.

A test should set a ScanViewModel and a CodeVerificationPresenter through setVariable with ids 194 and 124. It should check that text typed into inputField and descriptionText reaches setName and setPhone. It should check that submit gets the current name and phone, and that nothing happens when either object is null. It should check that a property change on the ScanViewModel updates the matching view. Finally it should check whether the title text's click and clickable state follow the toggle the way the panel is meant to.